Composable restart lambdas and callbacks across the app cast their state arguments to the opaque type n0.h1_2. This makes it hard to see that these values are Compose state holders. They should use the standard Compose MutableState type instead, so the code is readable and type-checked against the real API. A small article typo ("an Composer") also needs fixing.

In q0_2, branch 10 of the restart dispatch casts its second argument to n0.h1_2 before passing it to al.g_2.O. Across the sibling files the same holder is used by writing .value, as in ActionDispatcher, so it is a Compose mutable state. I am replacing the cast with MutableState<Any?> and adding the androidx.compose.runtime.MutableState import. The other arguments, composer, and the n0.t_2.n(n or 1) changed-flags call stay as they are. This matches how the sibling files are being converted, so the naming stays consistent across the codebase. Keeping the alias would leave callers guessing.

One caveat: the cast is unchecked in its generic argument. A wrong state object would still pass here and only fail later when its value is used. al.g_2.O's declared parameter type probably has to accept MutableState too, and I still need to check that. I am also correcting "an Composer" in the invoke doc comment. A test should pin down that branch 10 still forwards the state instance unchanged.